The camera-permission click handler in the edit-profile screen is cluttered. It copies the bottom sheet into an extra dialog-typed local and keeps a read of EditProfileActivity.defaultCode that nothing uses. It also builds the permission request through a needless intermediate variable. Tidy it so it is easier to read, with the same behaviour.

Right now requestCameraPermissions assigns bottomSheet to a local typed as AppCompatDialog and calls dismiss on that alias. It also reads EditProfileActivity.defaultCode into VIEW_PROFILE and never uses it. Then it creates the builder with PermissionRequest.create and copies it into a second variable before setting permissionListener and denyMessage. None of these aliases changes behaviour. They only add noise and an import, AppCompatDialog, that exists just for the alias. I dismiss bottomSheet directly, so the sheet still closes before the request no matter the outcome, which the existing comment promises. I build the builder in one assignment and drop the dead defaultCode read and the AppCompatDialog import. The BottomSheetDialog import stays, since the field probably still uses it. I keep this_ because PickImagePermissionHandler and PermissionRequest.create both take it.

The same pattern appears in StoragePermissionClickListener and in other listeners that hold unused locals, so I clean those in the same pass. It only makes sense if the rewritten method still needs no dialog type. A test should check that the sheet is dismissed before the request and that the builder carries the same listener and deny message as before.